The click listener on the job fair detail screen is named JobFairShareListener, but it probably does something other than sharing, likely adding a reminder. The misleading name makes the code harder to follow. The class should be renamed to describe what it actually does.

JobFairDetailFragment keeps one OnClickListener field, clickListener, built from JobFairShareListener(this). The listener is a separate package-private class that holds a reference to the fragment as owner. The comment on the detail field says the listener does nothing while detail is null, which is before showDetail runs. The problem is the name. Judging by the target name, the click probably adds a reminder rather than sharing. Anyone reading the fragment would expect a share action, so the name misleads.

I will rename the class and its constructor to AddRemindClickListener. I will update the field initializer and the Javadoc on detail so the comment names the real class. This should change no behaviour: the constructor still takes the fragment, and I am not touching the body. Before the rename, I still need to check for other references to the old name, such as layouts, other fragments, or tests. A test would only need to confirm that clicking still does what it did before, including doing nothing while detail is null.